On the online inspection table screen, the checklist can stay empty or stale. This happens when the checklist result or its error arrives while the screen is stopped, for example behind a preview. The screen asks for the list in onCreate, but it only listens for the list and error events between onStart and onStop, so a reply that lands in that gap is lost. Also, after the search box is cleared, the list shows even when there is no data, and the empty-state view is hidden. Both should behave correctly.

Right now the activity registers for 15401 in onCreate and removes it in onDestroy. It registers for 16019 (the list) and 16020 (the error) only in onStart and removes them in onStop. But getCheckList is called in onCreate, right after showLoadingDialog. If the reply comes while the screen is stopped behind a preview, nothing receives it. The loading dialog probably stays up, or the list keeps old data. The existing comment even notes that 16019 and 16020 differ from 15401 on exactly this point.

I'll give 16019 and 16020 the same lifetime as 15401: register them in onCreate next to it, and remove them in onDestroy. That makes onStart and onStop empty apart from the super calls. I'll update the comment to say that all three events are heard while the screen is stopped. The other option is to re-request the list in onStart. That costs more network calls and still loses any reply that arrives during the stop. Since the handler runs on the UI event path, updating the adapter while stopped should be fine, but it is worth checking that nothing in it assumes the activity is visible.

Separately, the text watcher's empty-query branch restores allListData, then always hides llEmpty and shows the list. When allListData is empty, that hides the empty state wrongly. I'll set both visibilities from allListData.isEmpty().

Tests should pin down three things. A 16019 event delivered after onStop but before onDestroy fills the adapter. No listener remains after onDestroy. Clearing the search with no data shows the empty view and hides the list.